The GS1 MicroPDF417 encoder has fallen out of step with the shared writer base. It still relies on the old size fields, the old trailer helper and the old ucc128 flag. It should follow the same options and encode path as the plain MicroPDF417 writer, so GS1 symbols honour the requested size and the linked setting.

Today the GS1 encoder's encode validates the characters, compacts the message and hands the codewords to encodeCodewords along with createAuxBuffer, dataColumns and dataRows. When compact finds application identifiers, the ucc128 flag picks between Ucc128Encoder.encodeUccEan128 and the other GS1 encoding. The new BarcodeWriterBase holds the options in columns, rows and linked, where linked comes from the deskew option. MicroPdf417Writer now ends its encode with encode(codewords, getExtraCodewords(), columns, rows). The GS1 subclass still uses the old names, which probably no longer exist after the refactor.

I will point the GS1 path at the same encode call and getExtraCodewords, and drive the branch from linked, calling Ucc128Encoder.encodeLinked. That Ucc128Encoder method probably needs checking or renaming to match. I will keep validateChars first so the first bad character still throws with its index. Tests should show that a GS1 message with linked on and off gives different codewords, that a zero column or row count still leaves that dimension free, and that the message-free case with no identifiers keeps its current behaviour.